Several classes spell out fully qualified names such as android.widget.RelativeLayout.LayoutParams or com.android.volley.Request inline, even where the simple name is already imported or easy to import. This clutters the code and is inconsistent. I want these references in short, imported form, with no change in behaviour.

In CommonTopView, the constructor path that finds mainTitleBgLayout casts its layout params to android.widget.RelativeLayout.LayoutParams and appTitle's to android.widget.LinearLayout.LayoutParams. The class extends RelativeLayout and casts to LinearLayout nearby, so both simple names probably already resolve to the android.widget types. Writing RelativeLayout.LayoutParams and LinearLayout.LayoutParams then names the same nested classes, and the casts behave exactly as before. I keep the comment warning that these casts depend on where the views sit in common_top_view. Shortening the names does not make that dependency go away, and restructuring it is not part of this cleanup.

The same tidy-up goes through the other classes. In MallDetailActivity I import AuthFailureError, Request and TypeToken. Elsewhere, View, AdapterView, Type and Map references drop their package prefix, which probably relies on imports those files already have. The main risk is a simple name clashing with another class of the same name, which would quietly change which type is meant. I still need to check each file's imports. A compiling build with unchanged behaviour is the real check, so no new test is needed.